The phone-code screens (validation, phone login, phone registration) check the typed verification code against a copy the server sends back to the app. The code should stay on the server: the app should never receive or keep it. The server should decide whether the code is right, and a wrong code should still show "验证码错误" without the user being signed in, registered or validated.

Right now `telephoneCallback` parses the reply to the code request into `CommonBack` and keeps `getCode()` in the `VERFICATIONCODE` field. `toValidation` then rejects the input unless it equals that field, so the whole check happens in the app. To keep the code out of the app, I drop the field and the parsing, and stop comparing locally. I still reject an empty entry with the same toast, because sending a blank code is pointless. The other check, that the number matches `TELEPHONE`, stays as it is. When the input passes, I put the typed code under "code" next to the encrypted phone, and the server does the real comparison. Whether the existing failure handling shows "验证码错误" when the server refuses still needs a look.

The same pattern appears in `LoginWithPhoneActivity`, `LoginWithPhoneActivity1` and `RegisterWithPhoneActivty`. Each gets the same treatment, and each drops its now-unused `CommonBack` import. The test helper `askCode` waits on the screen's `VERFICATIONCODE` field, so it has to wait only until the server has issued the code. A test should check that no field of the screen holds the code once the work has finished. It should also check that a wrong code ends in the error toast, which now arrives asynchronously, with no activity started and no account created.